Several test classes each define their own private copies of the same small helpers. One inserts a study record into the main database, one reads a TextView's text, and one loads a stored subject. The copies have drifted in their signatures. The duplication should go, with every test relying on one shared set of helpers, so that fixtures stay consistent and easier to maintain.

Right now StudyReportTest has its own private studied(objectId, type, count, time). It builds a StudyData with name "name"+type, studyIds "1", the given count, time, type and tobjId, inserts it through getStudyDataDao().insertStudy, and closes the database. It also has a private text(View row, int id). HomeListTest and SubjectScreenTest carry a near-identical studiedToday that is fixed to type "t" and the current date. DaoRulesTest has a studied(objectId, long time) variant. Several classes repeat text and stored too. Since all of them extend AppTest, the natural home for the shared helpers is that base class, as protected statics.

I am keeping the most general signature, the one from StudyReportTest, rather than studiedToday. Callers then pass "t" and new Date() themselves. This differs slightly from the old copies: studiedToday named the record "today" and DaoRulesTest used objectId as the name. Those tests probably do not assert on the name, but that still needs a look. After the move, StudyReportTest drops its copies and the now-unused TextView, MainDatabase and StudyData imports. The existing tests passing unchanged is the check.